The product detail view types its remark click listener with the project's own single-value callback interface. Other widgets and models in the app now take plain Kotlin one-argument functions for the same purpose. Screens that set the remark listener therefore have to adapt to a different type here than they use everywhere else. The remark listener should accept the standard one-argument function type, so all click listeners are wired the same way.

Today ProductDetailView keeps `productDetailRemarkOnClickListener` as a `ValueCallback`. The getter and setter expose that type too. `handleRemarkClick` reads the field and, if it is set, calls `invoke` with the deal duration's remark, or with an empty string when the remark is null. Neighbouring views such as ProductItemListView's `setOnExpandable` and the address card model are being moved to `kotlin.jvm.functions.Function1`. Keeping `ValueCallback` here would leave this one view out of step, so I am switching the field, getter, setter and local variable to `Function1`. That means swapping the import. I also keep the setter's parameter name `onClickListner` as it is.

`Function1` also has an `invoke` method, so the call site keeps its shape. The null check and the empty-string fallback stay exactly as they are. The call's return value was ignored before and stays ignored. Callers of `setProductDetailRemarkOnClickListener` and `getProductDetailRemarkOnClickListener` still need a look, because they must now pass a `Function1`. Any Kotlin lambda does that directly, while Java callers probably need adjusting. A test should set a listener and simulate a remark tap. It should check that the listener receives the remark text, and an empty string when the remark is null. It should also check that a tap with no listener set does nothing.